In the app manager's "move" tab, the move button's selection goes wrong after the list refreshes. The button still counts and acts on packages ticked before the refresh, though the ticks no longer show. Pressing it also leaves the moved apps in the list instead of dropping them. The selection and the count should start over whenever the list refreshes, and apps sent to the system details page should leave the list.

When the list refreshes, the fragment calls initDate() to reset the checkbox positions for the new group size, sorts group 0 with MyIntComparator and notifies the adapter. willuninstall and count are left as they were. The user sees no ticks, but the button label and the bt_yes handler still use the old selection. In onClick, each selected package opens its details page. Entries are then removed from group 0 where packagename equals getPath(). A path never equals a package name, so nothing is ever removed. I compare against getPackName() instead.

For the reset, I clear willuninstall right after initDate(). I set count to zero and redo the mBtYes text with the app_manager_botto_go_move format only when count was nonzero, which avoids a needless redraw. The SD-card counterpart fragment has the same two faults and needs the same fix with its own string. A test should check that after a refresh the button shows zero and pressing it opens nothing. It should also check that after a move the moved package no longer appears in group 0.